The socket factory helper in WebPageLoader, platformTrustCertificates, builds its own X509TrustManager whose methods just pass every call to the platform's default trust manager. That wrapper adds nothing: the factory already checks certificates against the platform's trust, so the extra code and imports are only clutter that reviewers have to re-read to confirm it does nothing unusual. The helper should produce a factory with the same platform trust behaviour, expressed plainly, and be kept consistent with the OkHttp handler, which builds its factory in the same way.

Right now platformTrustCertificates gets a TrustManagerFactory for the default algorithm and initialises it with a null KeyStore. It casts the first returned manager to X509TrustManager and wraps it in an anonymous X509TrustManager. That wrapper's checkClientTrusted, checkServerTrusted and getAcceptedIssuers all call straight through to the platform manager. The wrapper then goes into a "TLS" SSLContext. Since the wrapper changes nothing, the result is the same as letting the SSLContext pick its default trust managers, which is what it does when init gets null for the trust manager array.

So I will drop the factory lookup and the anonymous class, and call sslContext.init(null, null, new SecureRandom()). I will add a short comment saying that null means the platform defaults, so nobody later assumes trust checking was turned off. The "TLS" protocol string and the existing catch that prints the stack trace stay as they are. The unused imports go too: KeyStore, CertificateException, X509Certificate, TrustManager, TrustManagerFactory and X509TrustManager. HostnameVerifier and SSLSession stay imported in this file, because other code here probably still uses them; I should confirm that. The OkHttpHandler gets the same simplification at the same time, so the two places don't drift apart.

There is one behaviour difference at the edges. The early return of null when TrustManagerFactory setup failed, including a failed cast of getTrustManagers()[0], no longer exists. Any failure now comes from SSLContext.getInstance or init and ends in the remaining catch. Callers that handle a null factory should be unaffected, but that still needs a look. A test should check two things. First, the returned factory is not null. Second, a handshake against a server whose chain leads to a platform-trusted root succeeds, while one with a self-signed certificate fails as before.